The account-binding presenter has fallen out of step with the shared request and third-party login code. Inside the subscriber callbacks for loading binding info, binding and unbinding a third-party account, the plain view lookup should reach the presenter's own view, but that can no longer be relied on. The authorization listener overrides also no longer match the listener's current method names. Binding, unbinding and authorization results must keep reaching the presenter's view exactly as before, with no change in which results trigger which callbacks.

Today each anonymous subscriber in this presenter calls getView() without qualification: in onSuccess for the binding info, and in showError and onSuccess for both third-party bind and unbind. That relies on the call going to the enclosing BasePresenter. It probably no longer does, because the subscriber base class seems to carry its own getView() or something that shadows it. ProgressSubscriber is already constructed with a view in other presenters, so a member lookup inside the anonymous class would win over the outer method. The same problem appears in ChangePwdPresenter, ThirdLoginPresenter, OneKeyLoginPresenter, BindPhonePresenter, ForgetPresenter, AccountCancelPresenter, SetPwdPresenter and LoginPresenter, so this is a project-wide adjustment and not a quirk of this file.

I could rename the subscriber's member or hold the view in a local variable before subscribing. The first change belongs in the shared library and would break other users. The second would snapshot the view too early, when the presenter's getView() might behave differently once the view detaches. Qualifying each call as AccountBindingPresenter.this.getView() keeps the lookup happening at callback time, as it does now, and it makes the target unambiguous. It is also the same form the other presenters are adopting. The getModel() calls are not my concern here, since nothing suggests they are shadowed.

The authorization callbacks are a separate issue. ThirdLoginListenerImpl now exposes onStart, onCancel, onError and onComplete instead of the onAuthorize-prefixed names. With @Override on the old names this will not compile, and even without the annotation the overrides would silently stop being called. I rename the four overrides and leave their bodies alone. Inside that listener the getView() calls can stay unqualified, presumably because the listener has no view member of its own, but I should confirm that in ThirdLoginListenerImpl.

The behaviour must stay identical. The info callback still fires only for a non-null bean. Bind and unbind success still require aBoolean to be non-null and true, so false or null gives no callback. In showError, super.showError still runs before the failure callback, so the view gets both the default handling and the code with the display message. thirdAuthorizeError still passes throwable.getMessage(), which may be null. A test should run each path against a mocked view and check which callback the presenter's view receives. It should cover a true, false and null result for bind and unbind, an error for each, and each of the four authorization events through the renamed listener methods.